The composable lambda classes, ActionCallbackHandler among them, implement a project-local ComposableFunction interface and pass click handlers as a local Action type. Other code expects Kotlin's standard function types, which these classes do not satisfy. They should conform to those standard types so they interoperate without adapters.

Right now ActionCallbackHandler implements ComposableFunction. In its header variant it builds a CallbackAction, remembers it on the composer, and passes it to ComposeUiHelpers.renderSectionHeader cast to Action. The classes this work covers should use Kotlin's own types, so that callers typed against Function3 and Function0 accept them directly. The other lambda classes move the same way: EntryListContent, DebtItemLambda and SyncSettingsLambda switch to Function3, cast their handlers to Function0, and DebtItemLambda returns Unit.INSTANCE instead of UnitValue.INSTANCE. I could wrap each lambda in an adapter instead, but changing the declared interface and the casts is smaller and keeps one type family in play.

The cast to Function0 only holds if CallbackAction and the other remembered action classes implement Function0. That probably needs a look, and so do the parameter types of renderSectionHeader and the other helpers. Any return value that still uses UnitValue in this class should also become Unit. Variant 0 keeps forwarding the pointer position. A test should render the header and check that the Manage action still reaches the callback with no ClassCastException.